When a content screen's info pane is told to reload while there is no network, or while its activity is gone, the retry runs again at once on the main thread, nested inside itself, over and over. The screen stalls, and the repeated nesting can overflow the stack. A retry that asks again from inside its own work should wait until the fragment is next resumed, then try once more.

Today runWhenReady in BaseFragment2 runs a callback straight away when viewReady and isAdded() both hold. InfoPaneFragment.refreshModel hands its retry to runWhenReady when the check fails, and scheduleRefresh re-enters refreshModel on the UI thread. That call runs the callback inline, which fails the check again and calls runWhenReady again, so the recursion never ends until the check passes. The cause is that the base class cannot tell a fresh request apart from one made while its own callback is running. I will route every run through one helper that sets a running flag and clears it only for the outermost call. While the flag is set, runWhenReady queues the callback instead of running it. Posting to the handler instead would still spin on every loop turn. Queuing until the fragment comes back gives the failing condition a real chance to change.

The queued work then needs a trigger. I will override onResume to drain pendingCallbacks whenever the view is ready and the fragment is added. The drain copies and clears the list before it runs anything, so a callback that queues itself again during the drain waits for the next resume rather than looping. The comment in InfoPaneFragment has to say that the retry now happens on resume. A Robolectric test should cut the network, call refresh, and check that no request goes out. Then it should restore the network, pause and resume, and check that the request is made.